When a user leaves the edit-profile screen (or any other screen that shows adverts) before the internet check for adverts answers, the advert still loads on the closed screen. Nothing should load on a screen the user has already left.

In EditProfileActivity, the fullscreen and banner advert paths each start an asynchronous connectivity probe. The onSuccess callback tracks an event and then calls loadFullscreenAd or loadBannerAd without condition. If the user has finished the activity while the request was in flight, the callback still runs, and the advert work happens on a dying activity. The same pattern is probably present in the other advert screens: settings, support, notifications, the ticket list and the fullscreen ad screen.

The simplest fix is to return early in onSuccess when isFinishing() is true, after the tracking call so the probe result is still recorded. I prefer this to cancelling the request in onDestroy because it needs no handle on the request and doesn't change what onFailure does. It doesn't cover isDestroyed separately, but isFinishing should be true by then. A test should finish the activity before the probe settles, then assert that the banner WebView has loaded no URL.